The UsuariosHelp dialog carries a redundant cast to RegistroAyuda when it fills its table. It also imports that class only for the cast. This adds compiler and IDE noise. Please tidy it up without changing what the dialog shows, in line with the similar cleanup happening in the tracing screens.

When UsuariosHelp fills its grid, it builds an Object array with one column and one row per entry in registros.getRegistros(). Each cell gets the entry's getClave(). The code casts each element to RegistroAyuda before calling getClave(). The list is probably already typed to that element type, so the cast adds nothing. It is also the only reason the RegistroAyuda import is there. I will drop the cast and the import, leaving a plain call on the list element. I will not add a typed local variable or switch to a for-each loop. Keeping the index loop keeps the change small and leaves the array filling exactly as it is.

Before removing the cast, I need to check how getRegistros() is declared. If it returns a raw List, removing the cast breaks the build rather than cleaning it up. Nothing else in the file should refer to RegistroAyuda, but I will check that too. At runtime nothing changes, since the same getClave() value goes into each row. The existing help dialog behaviour is enough to confirm it, and compiling without warnings is the real test. The edits in TrazadoUI and TrazadoProgUI are the same kind of redundant-code cleanup.